When a user has no contact phone on file yet, the self view should show nothing for it. Tapping the row should open the phone editor with an empty field. Placeholder text or a stray value should never show up as if it were a real number.

Today the self view fills the contact-phone label from the user's commMobile. Tapping the row starts UpdateCommunicateTel with a "comm_mobile" extra, and that editor prefills its EditText from the extra. The existing test only covers a user who already has a number, so it checks that the extra and the editor field equal user.commMobile. An empty value is never tried. Probably the label text or the extra gets something other than a plain empty string when the number is missing, such as "null" or a hint that is read back. I need to check both where the label is set and where the extra is built.

The fix should keep the empty value empty the whole way through, from model to label to intent to edit field. Swapping in a friendlier default would only make the editor prefill a value that is not real. The test should set commMobile to "". It should then assert that the label shows "", that the extra is exactly "", and that the editor field starts empty. The later save-and-return step must still work.